The key handlers compare key codes and actions against bare integers such as 19, 20, 21 and 0. A reader has to remember that 20 is D-pad down or that 0 means key-down. Comments sometimes explain the numbers, but not everywhere. The handlers should read in terms of the named Android key events, so their intent is obvious and mistakes are easier to spot. Behaviour must not change.

In DpadKeyHandler, the handler checks that getAction() is 0 before branching on key codes 20, 19 and 21. Those are D-pad down, up and left. Down goes either to the focus requester or to canNavigateBack, depending on the search text. Up counts as handled only with a valid recentItem. Left tries a focus request. The magic numbers carry that meaning silently. Sibling handlers use the same literals for center and enter, media keys, channel up and down, and ACTION_UP. So I want to replace every such literal with the matching KeyEvent constant across these handlers at once, not just here. KeyEvent.ACTION_DOWN is 0, and KEYCODE_DPAD_UP, DOWN and LEFT are 19, 20 and 21, so each comparison stays identical. Adding local named constants would only duplicate what the platform already provides.

Comments that only translated a number, such as "D-pad up", become redundant and can go. Comments that explain behaviour stay. In KeyEventHandler, the comment still saying action 0 needs a look. Tests should pin down that D-pad down, up and left key-down events give the same handled results as before, and that key-up events and other keys still fall through unhandled.